When a REQUIRES_NEW method's inner transaction fails to commit, the caller's suspended transaction is not put back on the thread. Afterwards the caller runs with no transaction or the wrong one. A failed commit should still resume the caller's transaction before the error reaches the caller.

The interceptor suspends the caller's transaction for REQUIRES_NEW, begins a new one, runs the method, commits, then resumes the caller. When commit throws, for example because a Synchronization's beforeCompletion fails and the commit turns into a rollback exception, the resume step is probably skipped. Resuming appears to sit on the success path only. The caller then loses its transaction even though its state is still active. The fix is to resume in a finally that covers both commit and rollback. I would not catch the commit exception separately and resume only there, because the same leak would remain on any other failure path. The commit failure should still surface as a ControlException.

The test extends the existing propagation test, which already holds the caller's transaction. Inside requiresNewAround it registers a synchronization that throws in beforeCompletion. It then expects a ControlException and asserts that tx() is the same caller transaction afterwards. The interceptor itself is changed in another file.